MedicalGuideActivity no longer matches the code it depends on, so the screen cannot be built. The names it uses for layout views, the two filter dialogs' callbacks, the view model's medical-guide data, the result-dispatch helper's callbacks and the pull-to-refresh control's finish calls do not match what those pieces now declare. Update the activity so it compiles against them again. Users should see the same medical guide list as before, with the same department and organization filters, sorting, paging, search entry and empty-state behaviour.

The activity wires up a list screen. It has a recycler with MedicalGuideNewAdapter, two filter texts that open a department dialog and StudyMedicalGuideOrganizationDialog.show30, a search row that starts MedicalGuideSearchActivity, and a radio group that sets sortOrder. Every filter or sort change resets pageNum to 1 and reloads with departmentJson, organizationIds and sortOrder. The observer on the view model's medical-guide data then finishes the refresh layout, toggles the empty view and fills the list.

Nothing here is wrong in logic. What breaks it is that almost every outside name it touches has moved on. The binding fields for the recycler, the two filter texts, the search row and the sort radio group now go by rvMedicalGuide, tvFilterDepartment, tvFilterOrganization, llMedicalGuideSearch and rgMost, probably because of the layout's ids. smartRefreshLayout, appBarLayout and emptyLayout keep their names. The view model exposes getMedicalGuide as a property, not a function. dispatchResult takes onFinally and success instead of finalAction and onSuccess. The refresh calls written as cfS, cfT, cfU and cfV have unclear names; they should be finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, which is how the lecturer dialog's paging code reads once updated.

I could rename the layout ids or dialog parameters back to the names this file expects. Other screens are being pointed at their callees' current names in the same pass, though, so I follow what each callee declares and change only the call sites. For the dialogs, the parameters become clickCallBack, clickResetCallBack and clickDismissCallBack. On the department dialog the second callback, formerly confirmClickBlockJson, maps to clickResetCallBack. Its body stays the same: it serialises the items with Gson into departmentJson, resets the page and reloads. On the organization dialog, allOrematerialClickBlock becomes clickResetCallBack and still sets organizationIds to "", the value the first load sends. Every callback argument is named, so the callbacks' order in the dialogs does not matter, but I still need to check that each lambda's type fits: a list for the department confirms and a string of ids for the organization confirm.

The mapping onto dispatchResult needs care. The empty-view toggle and the refresh finishing must stay in the callback that runs after every result. That is what the comment above the observer relies on, and a slip into onLoading would spin the refresh forever or show the empty view too early. So finalAction maps to onFinally and onSuccess maps to success, with bodies untouched. The paging logic stays the same. Page 1 replaces items and later pages append. A page with fewer than 10 rows, or an empty one, marks no more data on both ends, and the literal 10 still has to track pageSize.

Other files are part of the same sweep, for example the live list fragment and the lecturer dialog. Anything else still calling the old dialog parameter names or the old view model function needs a look. This activity's observer must also match whatever LiveData type the property returns.

Testing starts with a clean build of the module. On a device, tapping either filter highlights only that text, and dismissing clears both. The organization reset reloads page 1 with an empty id string. Switching the sort chip reloads page 1 with the current filters. A short page stops load-more, and an empty result shows "暂无记录" in the empty layout with the grey text colour.